The generated Moshi adapters for the entry payloads (routing result, routing work result, participant changed, typing indicator), survey parameter values and static content messages call two helpers on Util whose single-letter names, x and o, say nothing about what they do. A reader cannot tell which call handles an explicit JSON null and which handles a missing required key. The calls should use Util's descriptive names for these two failure cases, so the adapters read clearly and match the library. Parsing behaviour and error reporting must stay exactly as they are.

In EntryPayload_RoutingResultPayloadJsonAdapter the read loop gives each of the eight known keys its own branch. If the value adapter returns null, which means the key was present with a JSON null, the branch throws Util.x with the property name, the JSON name and the reader. After the loop the constructor call requires all six constructor fields: id, recordId, failureType, routingType, failureReason and estimatedWaitTime. Any that is still null throws Util.o with the same three arguments. entryType and isEwtAvailable are not constructor arguments. An explicit null for either of them throws in the loop, but an absent key keeps the value the object holds after construction.

So x is the unexpected-null case and o is the missing-property case, but the names give no hint of that. Moshi's own Util in its internal package probably exposes these two helpers as unexpectedNull and missingProperty, with the same argument order. If so, x and o are likely unclear aliases that make the code hard to follow and may not resolve against the library at all. I plan to point every call at the descriptive names. I will not keep the short names or wrap them in local helpers, because that would leave two names for the same thing. I still need to confirm the exact signatures in the Util that is on the classpath.

This is purely a rename of the call target. Every call keeps its arguments in the same order. The Message_StaticContentMessageJsonAdapter passes "content" and "staticContent", and I leave those untouched rather than "fixing" them, since changing them would alter the error text. Control flow stays identical. Required fields are still checked only after the whole object is read, so key order in the JSON does not matter. The optional entryType and isEwtAvailable keep their keep-the-default behaviour when absent.

The same pattern appears in the other adapters: RoutingWorkResultPayload, ParticipantChangedPayload, TypingIndicatorPayload, SurveyParameterValue, and both the direct constructor path and the defaults-constructor path of StaticContentMessage. All of them need the same rename. I will also search the whole project for any remaining Util.x or Util.o calls so that none are left on the old names.

Tests should pin down that behaviour is unchanged. For each adapter, a JSON null on a required key such as id should throw a JsonDataException that names that property. The same key left absent should also throw, through the missing-property path. For the routing result payload specifically, an explicit null for entryType or isEwtAvailable should throw, while omitting them should keep the constructed object's values. A complete, valid document should still deserialize with all fields set.